Several query-building paths misbehave. A Match expression sent through the wildcard parser yields a wildcard term with no value, so it matches nothing useful. A text range with an empty bound, such as code from "A" with no upper value, treats the empty string as a real bound instead of leaving that side open as numeric ranges do. An analyzer argument whose class is a primitive such as int does not survive Writable serialization. All three should work, and tests should cover them.

In WildcardQueryParser.parse, queryVal starts as null. Only ContainQueryExpression, StartWithQueryExpression and EndWithQueryExpression overwrite it with a pattern. A MatchQueryExpression therefore reaches the Term with a null text. The fix is to start queryVal from expression.getValue(), so any other expression keeps its value unchanged. I also need to correct the comment that describes the old null behaviour. The test parses Match("tags", "dark blue") with null field metadata and expects a WildcardQuery on "dark blue".

In RangeQueryParser, the STRING case and the default case pass getLowerValue and getUpperValue straight to TermRangeQuery.newStringRange. The numeric cases apparently treat an empty bound as open, but the text case uses "" as a literal bound, so the same user input means different things depending on the field type. I will map an empty value to null through IndexUtils.isEmpty on each side, the way the numeric cases do. I prefer this to special-casing the empty string at expression construction, because RangeQueryExpression is also serialized and reused elsewhere. The test expects RangeQueryExpression("code", "A", "", true, true) to equal newStringRange("code", "A", null, true, true).

For AnalyzerMetadataArg, the write/read pair probably looks the class up by name, and int.class cannot be resolved that way. An int constructor parameter needs a primitive class, so the read path has to map primitive names back itself. That code still needs a look. The test clones an argument built from 3 and int.class with WritableUtils.clone and compares the toString values. Separately, the flush-and-split test should confirm that searchers stay usable after a writer switches to Done.